The payment information screen's binding class no longer matches the classes around it. It refers to child bindings, views and presenter fields by names and types that the abstract PaymentInformationFragmentBinding and PaymentPresenter do not declare. Examples are mTitle, mSubtitle, mWebView, presenter.subtitleChecked and presenter.buttonLabel. The constructor also casts slot 5 and slot 3 to types the base constructor does not accept. The class should compile against the current base binding, child bindings and presenter. Each presenter observable should reach the intended child or view, so the screen shows shop info, payment method, amount and error states correctly.

Right now PaymentInfoLayoutBinding passes the bound objects array into its superclass with casts that disagree with the base constructor. Slot 5 is cast to ErrorLayoutBinding, but the base takes a ButtonPairBinding there. Slot 3 is cast to IncludeBinding, but the base now declares includeBinding as a plain View. After that, the class works through fields named mTitle, mSubtitle, mAmount, mProgress, mButton, mHeader, mAction, mWebView, mLoadingCard and mProgressView. The base class exposes none of these. Its public fields are buttonPairBinding, inputBinding, paymentAmountBinding, spinnerBinding, retryBinding, secondRetryBinding, checkableBinding, webView, headerButtonView and so on. executeBindings also reads presenter fields such as subtitleChecked, buttonColor and containerSelected, and calls child setters like setChecked, setColor and setHint. Those names describe a different layout from the one this screen uses.

The cause is a naming and typing mismatch, not a logic error. I keep the structure exactly as it is. The dirty-flag masks, the order of the registration slots, the null-presenter fallbacks and the rule that a read and its setter share a mask all stay put. I only change the names each slot resolves to. Rewriting the flag layout would risk breaking the slot-to-bit correspondence that the comments warn about. A rename keeps every mask tied to the same observable position.

The mapping is slot by slot. mTitle becomes buttonPairBinding and mSubtitle becomes inputBinding. mAmount becomes retryBinding, and mHeader becomes secondRetryBinding. mProgress becomes checkableBinding, mButton becomes spinnerBinding and mAction becomes paymentAmountBinding. mContainer and mCheckable stay as they are, since they are the binding's own contained fields taken from objects[4] and objects[11]. I apply this consistently in invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. If I miss one child in any of those, it ends up with stale state, no lifecycle owner, or a pending binding that never runs. On the presenter side, each observable takes the field name the presenter really has. Examples are shopInfoVisible, remainderText, selectedIndex, contentVisible, webViewVisible, accountLabels, storeName and loading. The child setters change to the variables those layouts declare, such as setDescription, setButtonVisible, setInputText, setLabelText, setTopIcon, setSelectedIndex and setError.

A few spots need care. The full-rebind-only branch on bit 33 now calls buttonPairBinding.setAlignStart(false) instead of a selected flag. selectedIndex is still boxed with Integer.valueOf, because the spinner child takes an Integer, so an absent value arrives as 0 and never as null. The loading-card visibility now goes to headerButtonView, and the progress-view visibility goes to webView. webView also gets its tag cleared through what used to be the mWebView and mProgressView calls, so setTag(null) runs on it twice. That is harmless, but I should confirm that headerButtonView is really the view that needs its mapBindings tag cleared there. With a null presenter, every slot still registers null, so the old source stops notifying.

Other parts change along with this. The base class switches includeBinding to View in both the field and the constructor signature. I still need to check that PaymentPresenter declares every field I now read, with the matching observable type: ObservableBoolean, ObservableString or IntObservable. I also need to check that each child binding has the setters I call. The local variable names inside executeBindings, such as titleEnabled and subtitleChecked, keep their old names. That is cosmetic, but it may mislead the next reader.

A test should inflate the layout and attach a presenter. It should confirm that construction does not throw ClassCastException. Then it should toggle a representative observable in each group, such as shopInfoVisible, selectedIndex, amountError and webViewVisible, and assert that the right child or view receives the value after executePendingBindings. It should also check that hasPendingBindings reports a pending child, and that setting the presenter to null pushes the default values without crashing.